After an order is paid from the account balance, opening its payment voucher does not clearly show how it was paid or when. The voucher should show the payment method (余额支付 for balance payments) and the payment time, formatted the same way as elsewhere in the app, so users can verify the transaction.

The balance-payment test in PayTest already checks that order 204 reaches state 2 and that the user's money drops to "12.50". Nothing yet checks what the user sees afterwards. The voucher screen, CertificateActivity opened with an "oid" extra, probably fills in the price but may leave the method and time empty or show raw values. The likely cause is that it ignores the order's pay type or its "paytime" field. I want it to show the label 余额支付 and the pay time passed through Date_U.timet, so it matches how other screens format timestamps, rather than inventing a new format.

I need to look at the voucher activity and its layout, and probably the fake server's order data, so that paytime is set when a balance payment completes. The test should open the voucher for order 204 and wait until tv_price is filled. It should then check that the screen's texts contain both the method label and the formatted paytime taken from the updated order. The paytime has to be read after payment, because it is set at that point.